MineFlow.login copies AppFlow's wait-for-splash-to-start-HomeActivity loop, because AppFlow can only hand back an already-launched HomeActivity. Tests that need the HomeActivity intent before launch, for example to change it first, should get it from AppFlow rather than repeat the polling logic.

AppFlow.followToHome polls with idleUntil until shadowOf(splash).getNextStartedActivity() returns an intent whose component class name is HomeActivity. It then builds and sets up that activity straight away. MineFlow.login needs the intent itself, not a running activity, so it repeats the same idleUntil loop with its own shadowOf import. If the waiting condition ever changes, two copies have to stay in step.

I'll move the wait into a public AppFlow method that returns the matched intent without launching it. followToHome will call it and pass the result to Robolectric.buildActivity(...).setup(), so its behaviour stays the same. MineFlow.login then just returns AppFlow.homeIntent(splash) and can drop the shadowOf import. I could add a flag to followToHome to skip launching, but that blurs its return type, so splitting is cleaner. Existing tests should pass unchanged. The main check is that login still yields an intent targeting HomeActivity and that MineFlow.home still sets up from it.